The resume-tracking method in ProcessLifecycle is hard to read. It uses a throwaway counter variable and an aliased copy of the handler with an unclear name. Maintainers want it to read as plain idiomatic code, with its behavior left unchanged, so that later lifecycle edits are less error-prone.

Right now activityResumed copies resumedCount + 1 into a local i, writes it back, and then tests i == 1. On the first resume it fires ON_RESUME through lifecycleRegistry and clears isFirstResume. On later first-resumes it copies handler into handler2, null-checks it, and removes delayedPauseRunnable. The locals add nothing. The name handler2 is unclear and hides the fact that it is just the field. I am incrementing the field in place and comparing the field to 1. I am also calling Objects.requireNonNull on handler directly and then removeCallbacks on it. The local alias mattered only if handler could change between the check and the use. The method's own comment says handler must already be set by that point, so nothing is lost by dropping it.

Behavior must not change. The count still goes up by exactly one per call. ON_RESUME still fires only on the very first transition to 1. A null handler still throws. A test should check that ON_RESUME fires once on the first resume and that a later pause→resume cycle cancels the pending delayed pause. The other files in the same cleanup probably need the same treatment for their pause paths.